The account screens' UI tests cover the end-of-day report, the receipt preview, and Security & PIN's Transaction PIN and fingerprint unlock. Nothing exercises changing the password and Email 2FA from Security & PIN, or setting up the app login again from the signed-out sign-in page with an emailed code ("Set up app login"). A regression in either flow would go unnoticed. Both can leave a merchant unable to sign in, so they need coverage. The wanted test runs each flow end to end through the screens, with the real mailed code, and checks the confirmation the user sees.

The test class signs in through SignedInApp, navigates with Screen.tap, Screen.type and Screen.toggle, and asserts with Screen.waitFor, dumping Screen.texts() on failure. The existing Security & PIN test stops at the PIN and fingerprint unlock. The "Change Password & 2FA" step behind "Set Transaction PIN" is untested. So is the sign-in gate's new app-login set-up page, which takes an email, a sent code, a new password and an Email 2FA switch. I also update the class header comment so it names the new coverage.

I write one test that goes in order: sign in as login@example.com, open Account and then Set Transaction PIN, then Change Password & 2FA. There it enters the current and new password, flips Email 2FA, sends a code, enters it and saves. It then closes the dialog, signs out, opens "Set up app login", requests a setup code, enters it with another new password, and saves. Running both halves in one test shows that a login changed in the app can still be re-established from the gate.

I read the codes from SignedInApp.controlPlane.lastOtp rather than hard-coding them, so the test goes through the same code-issuing path the user would. The password-change save expects "Saved! Email 2FA is disabled for login@example.com.", so toggling the switch probably moves 2FA from on to off; I still need to confirm that default. On the setup page I leave the Email 2FA switch as it is. I wait for the "a 6-digit setup code has been emailed" status before typing the code, because the request is asynchronous and a stale code would otherwise be read. I use distinct passwords so each save is a real change. The test pins down the exact confirmation texts: the 2FA save message, and "Password saved for login@example.com." at the end.